The injectable fragment base behind DuplicateClusterFragment is still wired to an older injection setup. It goes through its own context wrapper, context-fix check, view-model factory helper and precondition helper instead of the standard Hilt runtime used elsewhere. It also reads dependencies through an injector and component shape that no longer match the app's component, and assigns fields the fragment no longer uses. I want this base to use the standard Hilt pieces and the current app component, so DuplicateClusterFragment gets exactly the dependencies it declares today. Attach, inflation and view-model behaviour should stay as they are.

Today `InjectableBaseFragment` builds a `HiltContextWrapper` around `super.getContext()` on first use. It sets `injectionReady` from `ContextUtils.isContextFixDisabled` and clones the layout inflater into another `HiltContextWrapper`. It wraps the default view-model factory with an unclear helper `a4_2.p`, typed as the equally unclear `m1_2`. On attach it checks with `AndroidUtils.checkState` that the wrapper's activity matches the new one. Injection casts `generatedComponent()` to `DuplicateClusterInjector`, then to `FragmentComponent`, and pulls from `appComponent`. It fills `clusterManager`, `hiddenFolderRepo`, `mediaCacheManager`, `md5Repository`, `prefMediaAppearanceCache` and the two prefs. It also fetches a history cache, a scan controller and a sorter into locals that are never used.

The problem is that this base has drifted from both the Hilt runtime and the fragment it serves. The sibling bases, `HiltFragmentBase` and `HiltMediaFragment`, are moving to `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories`, `Preconditions` and `AppServices`/`AppComponent2`. Keeping this one on the old helpers leaves two parallel ways of doing the same thing. The cast chain through `DuplicateClusterInjector` and `FragmentComponent` also assumes a component shape that the rest of the code is dropping.

I could introduce local adapters around the old wrapper type instead, but that keeps the split alive. The factory method on `FragmentComponentManager` already returns a plain `ContextWrapper`, so the field and the local in `onAttach` simply become `ContextWrapper`. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory` with the super factory, which keeps the same wrapping intent. For injection I read `((AppServices) generatedComponent()).component` as `AppComponent2`. I assign only what `DuplicateClusterFragment` now declares: `mediaRepository`, `prefTypes`, `prefAppearance`, `storeMediaSource` (a `MediaCacheManager`), `md5MediaCache` and `mediaAppearanceCache`. The unused provider lookups go away.

Several edge cases must keep behaving as before. `injectorSet` still guarantees that injection runs once across both `onAttach` overloads. `ensureContextWrapper` still builds the wrapper once and computes `injectionReady` only from the first base context. The attach check keeps its condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast to `DuplicateClusterFragment` remains, so any other subclass still fails with `ClassCastException`; I keep a comment saying so. Dropping the unused `get()` calls means those providers are no longer touched here. If any of them did eager work on construction, that now happens later or elsewhere, which needs a quick look.

Other parts have to follow. The superclass changes from `BasePageFragment<VM>` to the raw `BasePageFragment`, matching `HiltMediaFragment`. I should confirm that `BasePageFragment` is no longer generic and that `VM` is still bound sensibly for subclasses. `DuplicateClusterFragment` must actually declare the six fields under those names and types, and `AppComponent2` must expose `mediaRepositoryProvider` alongside the existing pref, cache and md5 providers. Imports for the old types go away. Some imports, such as `ClusterManager`, `HiddenFolderRepo`, `MediaScanController`, `MediaSorter` and `PrefHistoryMediaCache`, probably become unused and can be cleaned up.

A test should attach a `DuplicateClusterFragment` and assert that each of the six fields is non-null and comes from the app component. Calling both `onAttach` overloads must inject only once. Reattaching to a different activity must throw `IllegalStateException` with the message above. The inflater returned by `onGetLayoutInflater` should carry a context that `FragmentComponentManager.findActivity` resolves to the host activity. The default view-model factory should be the Hilt fragment factory rather than the bare super factory.